The component setup loops in the Download_image form make list-access calls whose results are thrown away. These calls do nothing useful, and they make the initialization code harder to read and review. Clean them up so that each loop keeps only the lookups it actually uses, with no change to how components are created, initialized or registered.

In the form's component-building logic, each of three loops walks the components list and pulls fields out of every componentInfo entry with some of lists.car, cadr, caddr and cadddr. Some of these calls are evaluated as bare statements and their results are never stored. The first and third loops call lists.cadddr without keeping the value. The thunk loop calls lists.caddr without keeping it and then fetches the init thunk separately. These calls only read from a Pair structure and return a value, so dropping them should not change behaviour. The one exception would be a malformed entry, where a call might currently throw earlier than the lines that remain.

I am only deleting the unused expressions. I am not restructuring the loops or merging them into one pass, because the order of creation, then thunk invocation, then callInitialize probably matters. The kept lookups (name, type, container, initThunk) stay the same. A useful test is to build the form and check that every component is still created, its thunk runs only when it is not Boolean.FALSE, and callInitialize still gets each named field.